The response bean for the unbind-photo upload URL declares its own error_code and error_msg fields with getters. Other new-style responses share these through a common base header. It should use that shared header, so error handling treats it like every other response.

Today GetPhotoUrlRsp implements Serializable directly. It declares public error_code and error_msg fields with their own getters, next to upload_url and photo_object_key. That copies what NewBaseHeader in lib_common_data probably already provides. Callers that expect a NewBaseHeader cannot take this response without special-casing it, so the unbind photo flow checks errors its own way.

I will make the class extend NewBaseHeader and keep Serializable, then drop the duplicated fields and getters. I'll check that NewBaseHeader exposes getError_code and getError_msg with the same names and String types. Otherwise existing callers break, or the JSON fields stop mapping. The upload_url doc comment no longer says PUT, since the HTTP method is not this bean's concern. A test should parse a sample JSON body and assert that both the error fields and the upload fields populate.